Merges can leave guid locks held, or crash. When a thread that already holds a guid's lock asks to lock it again during merge, the hold count goes up, but the release step unlocks only once, so the lock is never freed. Separately, comparing transient objects fails on null entries in the collection. Both should work: locks are fully released after a merge, and null entries are ignored.

In lockGuidsForMerge every guid in guidSet gets lock.lock() on its ReentrantLock, even if the current thread already holds it. The release path checks isHeldByCurrentThread, removes the guid from lockedGuid, and calls unlock() once. The comment there already admits the problem: with reentrant acquisition the hold count stays above zero, so other threads block on that guid indefinitely. I want acquisition to be idempotent per thread. If isHeldByCurrentThread is already true, I skip lock() but still add the guid to the returned set. A single unlock() then really releases it, and I rewrite that comment to state the invariant. I prefer this over looping unlock until the hold count is zero, because that would also drop holds taken by outer callers for other reasons. The cast to ReentrantLock is already assumed in the release code.

In the class-compatibility loop, the comment says masterJdos can contain nulls and the first loop skips them, but this loop calls getClassName on each element and fails on a null. I add the same null skip here and update the comment. Tests should cover locking the same guid twice on one thread, releasing it, and then having another thread acquire it. A second test should pass a collection with a null entry.